The feedback screen's rating listener logs through an unclearly named helper, `a_2.a.a`, and the same helper appears across the app. I want these calls on a standard, readable logging API so the logs are understandable and easy to route or silence per build. Behaviour must stay the same.

In `OpinionCollectActivity`, the ratingbar's change listener logs "star is$rating" through `a_2.a.a` from the `lc` package, then sets `starRating` to `rating.toInt()`. The name tells a reader nothing about the log level or where the output goes. The same helper is used in the view models, the utilities and the chart marker, and `SilentLogTree` extends `lc.a_2.b_2`. So swapping one call site alone would leave two logging paths. I am moving everything to Timber. Plain `a` calls become `Timber.d`, and the `k` call elsewhere becomes `Timber.w`. `SilentLogTree` becomes a `Timber.Tree` that overrides `log` and discards every message.

The message text stays exactly "star is$rating". The truncation of 3.5 stars to 3 also stays. The `lc.a_2` import goes once nothing in the file uses it. It still needs a look whether the app plants a tree at startup. If none is planted, Timber drops these debug lines, which matches the silent tree's purpose. A test should pin that a rating change still stores `rating.toInt()` in `starRating`, with the minimum of 1 star still enforced.